The e-paper screen has several robustness problems. Downloads crash when the server's Content-Disposition header has no "filename=" part, and quoted filenames or trailing parameters end up in the saved name. The brand-referrer cookie never seems to reach the e-paper site, and cookie lifetimes are not honoured. A cancelled permission request can crash the screen. WebView remote debugging is switched on in every build, including release. All of these should behave correctly: downloads get a sensible name, both cookies stick with the intended lifetimes, and debugging is limited to debuggable builds.

In the download listener, the code splits contentDisposition on "filename=" and passes index 1 straight to lastPathSegment. If the header has no filename parameter, the split gives a one-element array and indexing throws. When the parameter is there, it often comes as filename="report.pdf"; or with more parameters after it, and the quotes and trailing text end up in the name. The jpg/html checks that run next then look at a bad string. I plan to cut the value at the first ";" and strip the quotes before handing it to lastPathSegment. When there is no filename part, I fall back to URLUtil.guessFileName with the url, header and mimetype, because the framework already handles this case. I still need to check that URLUtil is imported in this file. I also want to check whether contentDisposition can be null here, since split would fail on null before any of this runs.

The cookie setup joins two cookies with ";" and makes a single setCookie call. CookieManager treats that string as one cookie. Everything after the first pair is parsed as attributes, so the get_brand_domain_from_referrer_ cookie is never stored as its own cookie. Also, "expires=7776000" is not a valid date, so the lifetime is probably ignored and the cookies act as session cookies. The fix is to call setCookie once per cookie and switch to max-age, which takes seconds, keeping the same values of 7776000 and 86400. The joined cookieString is then no longer used. I can drop it or leave it for now; it has no effect either way.

In onRequestPermissionsResult, reading grantResults[0] throws when the request is interrupted and the array comes back empty. I treat an empty array as PERMISSION_DENIED. The value is only stored in a local variable for now, but the read should not crash.

setWebContentsDebuggingEnabled is currently called whenever the SDK is KITKAT or higher. I am adding a check of FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects how the installed build is actually configured. For tests, I want to cover a Content-Disposition with no filename, a quoted filename followed by other parameters, and a plain filename. I want to check that both cookies show up in CookieManager.getCookie for the e-paper URL, that an empty grantResults array does not crash, and that debugging stays off in a non-debuggable build.